The Robolectric test host cannot follow the media plugin through a service start: the start is recorded, but the running media service never receives the intent. Tests for notification buttons and dismissal need a way to let that intent reach the service, as Android would.

UnityHost is the shared Robolectric harness for the media tests. It starts the activity, creates Media2 and builds playlists. When the plugin starts a service, for example from a notification action, Robolectric only records the start. The running MediaBrowserService never gets onStartCommand, so nothing reacts. The new notification tests need that step to happen.

I will add a static helper that plays the part of the system. It reads the started services from the shadow of the activity's application, takes the last intent in that list, passes it to MediaBrowserService.getInstance().onStartCommand, and then idles for 100 to let the posted work run, the same way the tests wait after other calls. I use the last intent because the test has just caused that start, and earlier starts in the same run should not be replayed. The helper assumes at least one start has been recorded and that the service instance exists, which createMedia2 probably ensures. A test should check that a notification action delivered this way changes playback and the posted notification.